Android Studio flags the view lookups in our fragments, starting with TopStatsFragment's setup code, for redundant casts on findViewById results. These casts add noise and warnings without changing anything. Please clean them up in this fragment and the other fragments that bind views the same way, with no change in how any screen behaves.

Right now TopStatsFragment's setup method casts each findViewById result before storing it in progressBar, mainLayout, noDataLayout and statsList. The project probably compiles against an SDK where findViewById is generic and returns the type the caller needs. If so, the field's declared type already drives the inference and the casts do nothing, which is why lint marks them. Dropping them is the smallest fix. I would rather do that than suppress the inspection or move to a different view-binding approach, since either of those is a much larger change than this warning needs. At runtime nothing should differ: the compiler still inserts a cast where the value is assigned, so a layout id that points at the wrong kind of view still fails in the same place.

The same pattern appears in PlayerRankFragment, MatchScheduleFragment, PointsTableFragment, CareerFragment, PlayerStatsFragment, PlayerInfoFragment and probably more, and each gets the same edit. There is no new logic to test. A clean compile, plus opening each screen online and offline, should confirm that the views still bind and that the no-data layout and progress bar still toggle as before.